During a TV clip's ad in the home feed, the ad controls show close, share and play/pause buttons, but they do nothing. A tap on share, close or play/pause has no effect, so the viewer can neither stop the ad, send the clip to the messenger, nor resume after stopping. These controls should behave as they do for the host's own clips. Close stops playback and leaves a play button that starts the ad again. Share sends the clip's title and link to the messenger, and it appears only when the clip has a link. Play/pause acts on the player.

Today the player view adds the ad controller and gives it the presenter and the ad layout listener. That listener only covers skip, "more" and the text banner. The controller never receives a SyriNiaControllerListener. So whatever the controller's close, share and play/pause buttons forward through that listener has nowhere to go, and the buttons are dead. The view also never learns the clip's link, so even a wired share button would have nothing to send.

I'll hold the listener in a field on the view rather than have the view implement the interface itself. The view already implements PlaybackListener, and the controller interface has many callbacks. Most of them (like, next, seek, caption, fullscreen and so on) do not apply to the ad controls, and implementing them directly would hang a pile of public no-op methods on the view. I'll register the field with setListener right after setAdLayoutListener.

pause, start and isPlaying delegate to the view's own methods. For close, the ad controls probably report through onBackPressed rather than onStopClicked, but I should confirm which callback the close image triggers. The handler clears keep-screen-on, since nothing should hold the screen once playback stops, and then calls stop(). I'm relying on the controller to then show its play button and hide close. That still needs checking in the test rather than assuming it.

Share needs the link. The feed holder already sets the content description to the title when it binds a clip. It should also set a new public linkUrl before calling loadClip, so the link is in place when the clip loads. The share handler then calls TalkShareHelper.sendLink with the content description as the title, or null if there is none, and with linkUrl. The share button should only appear when there is something to share. In the load path I'll set presenter.controllerState.settingsShown from whether linkUrl is non-null. This has to come after presenter.reset(), which probably clears that state, and before the early return on contentWaiting, so it is set either way. A clip bound without a link then gets no share button. If the messenger is missing, sendLink is expected to show its install-error toast instead of failing silently.

The test should start the ad through a tap on the feed clip and wait for the ad's start event. It should then assert that the controller has no unusable controls and that share and close are both visible. Tapping share on a device without the messenger should produce the install-error toast. Tapping close should leave the player stopped, hide close and show the play/pause button, again with no unusable controls. Tapping play should resume playback with the ad URL as the current media item, which proves the restart returns to the ad and not to the clip.